On a device with neither the target app nor any app that handles the market page, tapping the quick link in Settings or the update button in About crashes. In that case the screen should simply stay as it is.

In Settings the click handler tries to start intents[0]. On ActivityNotFoundException, or any other exception, it falls back to startActivity(intents[1]) for the market page. That fallback is not guarded. When nothing resolves the market intent, the second ActivityNotFoundException escapes the handler and the app crashes. I'm wrapping each fallback call in its own try that catches ActivityNotFoundException and only prints the stack trace. Nothing is started and the activity stays put. I'm not adding a resolveActivity check first, because the existing code already relies on catching the exception. About's update button probably has the same unguarded fallback and still needs a look.

The existing SettingsTest registers the market resolve info before building Settings, so the failure path never runs. I'm moving that registration after a first round of clicks. With checkActivities(true) and no resolver, clicking quicks_t01 on Settings and ButtonUpdate on About should leave both activities not finishing. Then I register the market resolver, click again, and assert that the started intent's data is the market URI.